The Hilt view-model plumbing in the train screens, the navigation screen content and the navigation tests talks to the lifecycle library through opaque names. The store owner has type b0_2, owners are checked against androidx.lifecycle.j_2, and the calls a() and g() plus fallbacks t1.a_2.b and X_2 stand for creation extras and factories. No one can tell from reading which lifecycle contract is relied on, and the comments repeat the same cryptic names. The code should use the public androidx.lifecycle view-model API by its real names, and behaviour should stay exactly as it is.

Today every place that builds a Hilt view model follows the same steps. It fetches the current store owner from u1.b_2.a(composer) as a b0_2. If that is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided. It then asks rememberHiltViewModelFactory for a factory and picks creation extras. An owner that is an androidx.lifecycle.j_2 yields extras via a(). Any other owner gets t1.a_2.b. Inside rememberHiltViewModelFactory, the same j_2 check decides whether to pull a delegate X_2 factory via g() and walk the Context chain, or to hand back a null factory. The FavoritesViewModel, LiveTrainsViewModel and StationViewModel call sites, plus the viewModel helper in ScreenContent, all repeat this.

The problem is readability, not behaviour. The exception message already names ViewModelStoreOwner, and the doc comment names j_2 where the lifecycle concept is the default-factory provider. These roles map onto public androidx.lifecycle types. The store owner is ViewModelStoreOwner and the j_2 check is HasDefaultViewModelProviderFactory. a() is getDefaultViewModelCreationExtras(), g() is getDefaultViewModelProviderFactory(), X_2 is ViewModelProvider.Factory, and the empty fallback is CreationExtras.Empty. Using those names makes each branch's intent obvious and lets the comments say what they mean.

I considered adding one shared helper for the owner-and-extras dance, since it is duplicated four times. I am not doing that here. Restructuring call sites on top of a type rename makes it harder to confirm that nothing changed. Renaming in place keeps each site's composer.R group keys and composer.p calls exactly where they are, and that matters for Compose group balance. CreationExtras.Empty is a Kotlin object, so from Java I reach it through CreationExtras.Empty.INSTANCE. The method signature of rememberHiltViewModelFactory changes its parameter type from b0_2 to ViewModelStoreOwner. Callers already pass the result of u1.b_2.a, so they must receive a ViewModelStoreOwner. I probably need to confirm that u1.b_2.a's return type and x2.y_2.Q's parameters accept ViewModelStoreOwner and CreationExtras. That lives in files I am not editing here and still needs a look.

The edge cases stay as they are. A null owner still throws the same message. A non-HasDefaultViewModelProviderFactory owner still gets empty extras and a null factory. The Context walk still throws when it reaches a Context that is not a ContextWrapper. r2.f stays as the factory type, since only the lifecycle-facing pieces are being named.

Other code has to follow. ScreenContent's private viewModel helper gets the same import swap and extras expression. NavigationTest calls train.g() and train.a() on a NavBackStackEntry, so those become getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That only compiles if NavBackStackEntry exposes those names, which probably means the lifecycle interfaces themselves are being renamed in the same change. The unused X_2 and b0_2 imports go away in favour of the real ones.

For tests, the existing NavigationTest cases should pin down that nothing shifted. Resolving DetailViewModel twice for the same back stack entry, through the Hilt-wrapped default factory, must return the same instance with trainNumber "701". Inside composition, the model obtained from LocalViewModelStoreOwner must match a second lookup and belong to the current entry. If those still pass against the renamed API, scoping and extras flow are intact.